The BeanInfo in HtmlTag builds each of its fifteen property descriptors by looking up its own class from a hard-coded string name, "valsavik.taglib.HtmlTag". It caches the result in a lazily set static field and funnels the lookup through a helper that turns a missing class into an error. The result is noisy and fragile: renaming or moving the class would quietly break every entry, and nothing checks that the string is right when the code is compiled. I want the descriptors to refer to the class directly, and the descriptor list itself should behave exactly as it does today.

Right now getPropertyDescriptors returns fifteen PropertyDescriptor objects, one each for class, style, title, lang, dir and the mouse and key event attributes. All of them are read-only-less: the read method is null and the write method is a named setter. Each one repeats the same expression as its bean class. If the static htmlTagClass is null, it calls classForName("valsavik.taglib.HtmlTag") and stores the result, and otherwise it reuses the cached value. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so the call can sit inside an array initializer.

All of this does the job of a class literal, and does it worse. HtmlTag.class is resolved by the compiler and follows any rename or package move. It cannot fail at runtime over a typo. It needs no cache, so the unsynchronized write to htmlTagClass goes away as well. I can see no reason to reach the class by name here, because the class is asking about itself. I'll replace every occurrence with HtmlTag.class and drop both classForName and htmlTagClass.

I considered keeping the helper and caching the class once in a static final field. That is still a string lookup with nothing gained from it. A class literal is the plain idiom.

Some behaviour has to stay exactly as it is. The property names, setter names and their order don't change. The IntrospectionException catch that prints the stack trace and returns null stays, since the PropertyDescriptor constructor can still throw it if a setter is missing. One subtle point: the bean class passed is HtmlTag itself and not getClass(). That matches today's behaviour, because the string also named HtmlTag. Subclasses that call super.getPropertyDescriptors() therefore still get descriptors bound to HtmlTag's setters.

Other code has to change with this. InputTag extends HtmlTag and uses exactly the same pattern, with an inputTagClass cache and calls to classForName("valsavik.taglib.InputTag"). Because classForName and htmlTagClass have package visibility, InputTag and possibly other subclasses in the package probably call the inherited classForName. Deleting it will break their compilation unless they are converted too. I'll switch InputTag to InputTag.class and search the package for any other caller of classForName before removing it. DinamicMsg has the same habit under its own loadClass helper, with cached fields for BigDecimal, java.sql.Date and CSSession. Those comparisons become java.math.BigDecimal.class, java.sql.Date.class and CSSession.class, and the cache fields go away. Whether loadClass itself is still used there needs a look.

For a test, I'd call getPropertyDescriptors on HtmlTag and check that it returns fifteen descriptors whose names come in the current order. Each one should have a null read method and a write method named as today, declared on HtmlTag. A similar check on InputTag should confirm that the combined super and own descriptors still resolve. A compile of the whole taglib package is the real guard that no stray classForName call survives.